Every Robolectric journey test that logs a user on repeats the same setup by hand. Each one marks the device as a release build and grants the same four permissions. Each builds PreLogonActivity with the badge extra, types into the server field and taps Proceed, then fills in the username and password and taps Login. PolicyQuestionLogonTest is one of them, and so are the change-password, offline-logon and EMM-restrictions tests. When the launch chain or a form changes, every copy has to be edited. Each test should read as its journey, using the support class's shared steps, and should still pass exactly as it does now.

PolicyQuestionLogonTest holds an Application taken from RuntimeEnvironment. Its start() method sets ShadowBuild tags to "release-keys" and grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. askedAtLogon() builds PreLogonActivity with the "client.request.badge.prelogon.key" extra set to 10. It sets R.id.server to the stub server's URL and clicks R.id.proceed. It then opens NativeLogonActivity from the next started intent and fills R.id.username and R.id.password with mreyes / Approve-2 before clicking R.id.login. ChangePasswordTest, OfflineLogonTest, EmmRestrictionsTest and JobTestSupport.logOnFromStart repeat the same sequence almost word for word.

JobTestSupport is already statically imported everywhere, so I'm adding the shared steps there. openPreLogon() covers the badge-passed launch, enterServer() types the address and taps Proceed, and enterCredentials() types the user and password and taps Login. releaseDevice() covers the release tags and the permission grants. Each step stays small and maps to one screen action, which is why I'm not folding them into one "log on as X" call. This test has to sit between the steps: it feeds the logon result back into PreLogon by hand and then waits for the policy question fragment. The offline test uses enterCredentials on OfflineLogonActivity rather than NativeLogonActivity, so that helper probably has to accept a general Activity and find the same view ids. The offline layout needs a check that it really uses R.id.username, R.id.password and R.id.login. logOnFromStart itself gets rewritten on top of the new helpers, so there is only one place that knows the launch intent.

Once the helpers exist, this test no longer needs the app field or the imports of Manifest, Application, EditText, R, Robolectric, RuntimeEnvironment and ShadowBuild. It still uses Intent for the started intent and shadowOf for receiveResult. The other tests lose their own unused imports. Some keep Application and RuntimeEnvironment, for instance EmmRestrictionsTest, which still uses app for the RestrictionsManager, and OfflineLogonTest. The permission list has to match exactly inside releaseDevice so no test starts failing on a permission check.

Nothing in the behaviour should move. The existing assertions stay unchanged and are the guard: the policy question still appears for mreyes at logon, the password change still reaches Home, offline logon still lands on the stored Home, and the EMM mask still locks the server field. If those still pass after the refactor, the helpers reproduce the old steps faithfully.